The playlist-episode, episode and channel data stores each carry their own copy of the code that saves a list item by item, keeps the first failure, and reports to the caller. Maintaining three copies invites drift. The list-save behaviour should be defined once and shared, with nothing changing for callers.

Today each saveEntityList builds its own anonymous DataStoreCallback. Its onSuccess does nothing. Its onError stores the first ExceptionBundle in a one-element array. After the loop over saveEntity, a null-checked block calls callback.onError with that bundle, or else callback.onSuccess with the original list. PlaylistEpisodeDataStore, EpisodeDataStore and ChannelDataStore repeat this almost word for word.

I'll move it into a small nested class on the DataStore interface. A field takes the place of the array, and a report(callback, entityList) method holds the final branch, including the early return when callback is null. I'm choosing this over a default or helper method that does the loop too, because each store keeps its own saveEntity and loop, and the class doesn't need to know entity types. Two things must hold. First, only the first error is kept; later ones are ignored. Second, report is only correct if saveEntity calls back before the loop ends, which these stores probably do, but that still needs a look. Tests should cover a null callback, no errors with the same list instance returned, and several failures where only the first is reported.